Removing a column does not work reliably when an element inside a grid cell is selected. A column removed that way, followed by a row removed from the same nested grid, should leave the grid consistent. Today the command resolves the wrong grid.

Right now the RemoveColumnHandler takes the first selected edit part and uses its parent edit part's model as the GridLayout for RemoveColumnCommand. The cell itself comes from getCell on the element adapter. That works only when the edit part's parent happens to be the grid's edit part. When the selection is an element sitting inside a cell, or a cell of a nested grid, the parent's model is probably something else. The cast then fails, or the command gets a grid that does not own the cell.

The cell already knows its owner, so I'll take the GridLayout from cell.eContainer(). That keeps cell and grid consistent, and it no longer depends on how the edit part tree is shaped. The row handler probably deserves the same look. The test should select an element in an inner grid and remove its column, then select another and remove its row. It should check that one cell remains and that it still holds label "A".